The page creation screens (category, pictures and publish) ask the injector for services such as the experiment holder, analytics and page creation loggers, the draft saver and the service holder. Those ids have no binding, so the lookups fail with "No binding for id" and the flow breaks. Every id these screens use should resolve.

The factory switch in Bindings maps numeric ids to constructors and throws IllegalArgumentException("No binding for id " + id) by default. PageCreationCategoryFragment looks up 24754 (cast to ExperimentHolder2 for its gatekeepers) and 49312 (ServiceHolder2). PageCreationRequests looks up 24777 (AnalyticsLogger4) and 49212 (PageCreationLogger). None of these has a case, so the first gatekeeper check or log call throws. I'll add cases for them, plus the other types the flow needs: LoadingIndicator and AsyncDraftSaver built with no arguments, ProviderHandle and LocationProvider built from injector.getContext(), and ViewerContext built from the String behind id 33671.

I'll also put 24754 in the id table at the top, before the "// singletons" marker. Probably that makes one ExperimentHolder2 shared, since gatekeeper state should not differ per caller; I'll check what the table means before trusting that. Id 33671 needs a binding of its own, or ViewerContext fails in turn, so it still needs a look. A test should resolve each new id to the right type and confirm an unknown id still throws.